The item holder and its neighbours reach the dependency injector and event bus through cryptic single-letter names: a type `b`, calls like `a.c(context).b(this)` and `eventManager.c(...)`. Nobody can tell from the code what gets injected or fired. The code should use the RoboGuice API by its real, readable names in every class that injects members or fires events, and behave exactly as it does today.

Today `AuftragItemHolder` imports `j3.a` and `j3.f.b`. It injects its own fields in the constructor via `a.c(view.getContext()).b(this)`, and in `postRefreshEvent` it fires a `MainActivity.NewIntentEvent` via `eventManager.c(...)` when the response is non-null. The roboguice imports elsewhere (`roboguice.event.Observes`, `roboguice.inject.ContextSingleton`) suggest that `c` means getting the injector, `b` means member injection without views, and `c` on the event manager means firing. So I swap in `RoboGuice.getInjector(...).injectMembersWithoutViews(this)`, `EventManager`, and `fire`. Keeping thin wrappers over the short names would only hide the same obscurity.

The order in the constructor must stay the same. Injection runs before the views are looked up and before any click can reach `eventManager` or `auftragMenuHelper`, as the comment says. The same rename applies to `AbstractAuftragList` and its two fire calls, and to `DtoSerializer`, `PushMessagingService`, `NetworkStatusMonitor`, `AuftragListAdapter`, and the `getInstance_` factories, which now use `RoboInjector`. Any leftover `j3` import still needs a search. A test should check that a constructed holder has a non-null `eventManager` and that a non-null response fires exactly one `NewIntentEvent`, while null fires none.